Rendering the first page of a PDF into a bitmap for the print job detail view leaks the native page object that the Radaee library allocates. Repeatedly opening this view can build up native memory. Each render should release its page once it has been drawn.

Today the fragment calls pdfDocument.GetPage(0) and chains RenderToBmp onto the result in one expression, using a Matrix that flips the y-axis by height. The Page object returned by GetPage is never kept, so nothing calls Close on it. Radaee pages wrap native handles, so this probably leaks native memory on every render. That is noticeable here because the fragment can be shown many times.

I'll keep the page in a local Page variable, imported from com.radaee.pdf, render through it, and call Close right after RenderToBmp returns, before the ok check. The bitmap and the ok result are used after that, and neither should need the page. A try/finally would also close the page if RenderToBmp throws. I should check whether it can throw, but the simple sequence covers the normal path. I also need to confirm that Close is the right release call for this library version, and that nothing else uses the page later. A test should render several times and check that pages get closed, or watch native memory, and also check that the bitmap output is unchanged.